String checks in the app go through two different helper classes: the older one in the `utils` package and the one in the `util` package. Activities, adapters, views and request parsers such as the channel screen, the hydrangea screen, settings, WeChat registration, the gift-scroll view, master messages and the channel request parser still use the older class. We want all of them on the single `util`-package helper, so there is one definition of "empty" and "equal" across the codebase. Channel play, the marry and event icons, loop-break sends, registration validation and JSON parsing should behave exactly as before.

Today ChannelActivity and many of its neighbours import `os.xiehou360.im.mei.utils.StringUtil` and call `isEmpty`, `isNotEmpty` and `equals` on it. These calls decide a lot of behaviour. Playback starts only when `mChannelInfo.getPlayUrl()` is non-empty. The marry and event icons open only when `mMarryUid` or `mEventUrl` is set. `showEventImg` picks which icon is visible. `checkUserIsMicro` and the type-6 handler compare uids. The @-me handling runs only when `getUids()` is non-empty. In other files the same helpers gate the hydrangea receiver lookup, the password-binding prompt, the birthday check, loop-break requests and optional JSON arrays in ChannelRequest.

The need is consolidation. The project already has a `StringUtils` in the `util` package, so the older `utils.StringUtil` is probably a duplicate. Two classes with overlapping names mean two places where "empty" could be defined differently, and new code could pick either one. I want every caller on `os.xiehou360.im.mei.util.StringUtils`.

The simplest approach is mechanical. In each file I swap the import and rename each call site, keeping the method names `isEmpty`, `isNotEmpty` and `equals` and their arguments. I prefer this to keeping the old class as a thin forwarder. A forwarder would leave two entry points alive and keep the ambiguity I am trying to remove. Merging the call sites onto the surviving class also needs no change to any condition's logic. Negations like `!StringUtils.isEmpty(mMarryUid)` stay negations, and mixed checks like `StringUtils.isEmpty(loopId) || "0".equals(loopId)` keep their shape.

The real risk is semantics. Before touching anything I need to confirm that `StringUtils.isEmpty` treats null and `""` the way `StringUtil.isEmpty` did. I also need to know what each does with whitespace-only strings and with a literal `"null"`. JSON code here uses `optString`, which can hand back `"null"` or `""`. If one helper trims or special-cases `"null"` and the other does not, `followedsInfo`, `tasks` or `myQueue` parsing could start feeding bad input to `new JSONArray`. Playback could also start on a blank URL. `equals` matters as well. `getMyUid()` or `friendDinamicInfo.getUid()` may be null, and `checkUserIsMicro` builds `"" + info.getUid()`, so I need `StringUtils.equals` to be null-tolerant in the same way. `isNotEmpty` must be the exact negation of `isEmpty` in both classes. If any of this differs, I adjust the condition at the call site rather than change the shared helper.

Beyond the files here, further files still reference the old class. I need to search the whole project for `utils.StringUtil` and for bare `StringUtil.` references, including static imports and wildcard imports of the `utils` package. Once nothing refers to the old class, whether to delete it still needs a look. Removing it would stop it from creeping back, but only if no build variant or library module still depends on it.

For tests, I want to pin the helper's contract so the behaviour of both classes is fixed in one place. `isEmpty` should be true for null and `""`, with its result for whitespace and `"null"` recorded explicitly. `isNotEmpty` should be the exact negation of `isEmpty`. `equals` should return true for two nulls and false for null against a value. At the call-site level I would check a few cases. An empty play URL should not start playback. An empty or `"0"` loop id should send no loop-break request. An empty birthday should still show the prompt. When marry uid and god info are both empty, only the event icon should show.